The callback interface that dialog fragments use to hand results back to their host is called ResultListener2. The name says nothing about what it is for. The "2" suggests a second version, which sends readers looking for a first one. Many fragments, adapters and dialogs implement it or cast their host to it, so the unclear name spreads across the codebase. It should get a descriptive name that says it receives dialog results. Behaviour must not change: the same hosts receive results, and the same casts succeed or fail.

The interface is nested in BaseDialogFragment. This picker implements it as ResultListener2 and keeps a private nullable field of that type. In its setup it casts parentFragment to ResultListener2? inside a try/catch. A parent that does not implement the interface throws ClassCastException, the catch swallows it, and the field stays null. When there is no parent fragment, the nullable cast gives null. Other dialogs follow similar patterns. ItemPickerDialog casts its context without the nullable marker. ServerSettingsDialog casts the fragment tagged "Login". ProblemConfirmationDialogFragment and SyncProgressDialogFragment cast parentFragment or activity. Many hosts implement the interface: LoginFragment, AddConsultationFragment, adapter view holders and others.

I'm doing a pure rename to DialogResultListener. I considered keeping a typealias for the old name, but that would leave the confusing name in use and two names for one type. A straight rename of the declaration and every reference is cleaner. Leaving a deprecated alias would also keep readers hunting for what the "2" means. Within this file that covers the import, the supertype list, the field type and the cast, and the comment that names the interface should be updated to match. Every other implementer, field and cast has to move together, or compilation breaks. I should also grep for the old name in Java files, comments and any reflection-based lookup, in case something refers to it by string.

Nothing about the cast semantics changes. The nullable casts and the swallowed ClassCastException behave exactly as before. No new test logic is needed, but the existing tests should still pass. The project compiling with no leftover references to ResultListener2 is the real check.